The trade record list passes a hard-coded "0000" success code when it refreshes records whose status is 1 or 2. That literal duplicates the project's shared response-code definitions, so it can silently drift from them. The call should use the shared success code.

While building each row, the list reads the record's status. When tempstatus is 1 or 2, it calls updateRecord with the literal "0000" and the orderNo. It then switches on the status to set the display text, and codes outside 0 to 4 leave status null. The literal is presumably the success response code. The project already has a ResponseCodeEnum in the common constants package, and it probably holds that value as SUCCESS. Keeping a raw string here means a future change to the success code would miss this call, and a reader has to guess what "0000" means.

The fix is to import ResponseCodeEnum and pass ResponseCodeEnum.SUCCESS.getCode(). I should confirm that getCode() returns exactly "0000" as a String, so that updateRecord behaves as it does now. Nothing else in this method changes. A test should check that a record with status 1 or 2 still triggers updateRecord with the same code and order number.